Moving a design route to another page by sending only its pageId skips the duplicate check. The route ends up on a page that already has a route with the same path, which should be rejected with "路由已存在". Also, updating only the path of a route id that does not exist should not fail with a null error.

In update, when pageId is given, checkExists runs only if the request also carries a path. If the request sends only pageId, the route moves with its stored path and nothing checks it against the target page. Two routes with the same path can then sit on one page. My fix: when the request has no path, I load the current route by id and check its stored path against the new page. If the id does not exist, the lookup gives null, so I skip the path check and still run checkPageAbsent. In the path-only branch, curRoute.getPageId() throws a null error for an unknown id. I guard that the same way. The version service has the same lookup in its name-only branch, and I'll give it the same guard.

An alternative is to require path whenever pageId is sent. That would break clients that only move routes, so I'd rather fill the path in from storage. The comment on update needs to say that the stored path is used. The test should create a route "/c" on another project's page, then move it to pageId, which already holds "/c". It should assert the update fails with "路由已存在".